The list adapters are hard to read. In the talking list, each row's item is still called `squareObj`, a name that has nothing to do with talk posts. Its click handler reads the row position from the clicked view's tag again under the misspelled names `postion` and `postion1`. The detail branch even mixes `position` and `postion` when building one intent, and the intents are named `intent2`, `intent6` and so on. The sibling adapters have the same problems. I want names that say what they hold and one position per click, with no change in behaviour.

In `getView`, the talking adapter takes the row's `TalkingItemInfo` into a final local named `squareObj`. That name probably comes from some square or feed screen. It then binds the picture grid, nickname, content visibility, like icon, like count, comment count and publish time from it. The grid's item listener captures the same local, so a tapped picture opens that item's `piclist`. In `onClick`, the like branch already calls `addZan(position)`, so the method has a `position` in scope, which I take to be the Integer tag of the clicked view. Even so, the avatar branch reads the tag again into `postion1`, and the detail branch reads it into `postion`.

Nothing here is broken as far as I can tell, but the names invite mistakes. The detail branch puts `position` into "commentId" and `getItem(postion)` into "talkInfo". A reader has to work out that the two values are the same. If anyone changed how one of them is obtained, the extras could silently point at different rows. Having several near-identical spellings of the same number is the real hazard, not the naming style.

So I rename `squareObj` to `talkItem`. The avatar and detail branches drop their own tag reads and use the shared `position`, and `intent2` becomes `detailIntent`. I could instead keep a per-branch read and just fix the spelling. That keeps the duplication, though, and repeats a cast that would throw in the same way if a view ever lacked an Integer tag. Reusing the value the method already has is simpler and matches the zan branch. Before relying on it, I still need to confirm that `position` in `onClick` really is the tag read and not a field or something else. If it is a field, this change would alter which item is opened, and it must not go in that way.

One subtle spot stays as it is. Inside the grid's `onItemClick`, the parameter `position` shadows the row position from `getView`. That inner value is the picture index sent as "ID", and the existing comment says so. The rename of the captured item does not touch that. The listener must still reference the final local, now `talkItem`, because an anonymous class needs an effectively final variable. I leave the behaviour of both casts to `Activity` alone, along with the empty `headurl` check and the odd indentation of the comment-count line. This pass is only about names.

The same cleanup goes across the sibling adapters so the codebase reads consistently. `LivingListAdapter` gets `position` instead of `i`, `writeIntent` instead of `intent6`, and `timeMillis` instead of `time2` in `jisuan`. `MyBookmarkListAdapter` uses `bookmark`, and `MyCollectListAdapter` uses `collectObj`. Every use, including the ones in the checkbox listeners and the debug prints, has to move with each rename, or the code will not compile. Any further adapters carrying `squareObj` probably deserve the same treatment, which I will check.

Since the intent is zero behaviour change, a test should pin down the outputs, not the names. For the talking adapter, a click on the avatar with a given tag should start `UserInfoActivity` with that row's account, headurl and nickname. A click on `talk_rl` should start `TalkingDetailActivity` with "commentId" equal to the tag and "talkInfo" equal to that row's item. A grid tap should carry the item's `piclist` as "imgurl" and the picture index as "ID". Similar checks on the living list's "article" and "pageInfo" extras would catch a slipped rename there.